The static flag on OffscreenImageContainer that marks the player as locked by UI tasks has the unclear name idleFlagD. That name hides what the flag means at every place that reads it: navigation buttons, accessibility names, the loading indicator and the applet wait loop. Give it a name that says the UI is locked, so these checks are readable.

LoadingIndicator's polling loop counts busyChecks while idleFlagD is set and suppressPaint is clear. Its class comment already explains that the flag means UI tasks keep the player locked. Other classes read the same flag. NextButtonItem, NextTopicBase and ExitTestAction skip starting LockUiTask while it is set. The accessible classes return empty names, except that ListItemAccessible still returns a focused item's name when its parent page is buildable. PlayerAppletContext sleeps in 200 ms steps while it or suppressPaint holds. One comment in MatchingAccessibleItem even calls it "idle", which is misleading. The name idleFlagD carries none of this meaning.

I'm renaming the field in OffscreenImageContainer to uiLocked and updating every reader and every comment that mentions it. A getter or a wrapper would leave the odd field name in place, so a plain rename is cleaner. This is purely a name change. Conditions, negations and the pairing with suppressPaint stay exactly as they are. The compiler will catch any reference I miss. I still need a text search for idleFlagD in Javadoc and comments, including the class comment here. No new behaviour needs testing. The existing tests should pass unchanged, and the build should have no remaining references to idleFlagD.